The power-handling code compares `powerMode` against a bare literal 1 to mean "power on". The same check is repeated in many fragments, callbacks, coroutines and network helpers. Readers have to guess what 1 means, and keeping all these checks consistent is fragile. We want every power-on check to use one shared, named meaning, with no change in behaviour.

Right now `onPowerModeEvent` and `updateUIOnPowerEvent` in this callback both test `powerMode == 1`. Only 1 means power on. Any other value takes the power-off branch, which shows the power-off message or hides the param items. The same literal is copy-pasted into the other settings callbacks, the power coroutines and `NetworkUtils.handleChangePowerDevice`. Comments have been carrying the meaning ("Only 1 counts as power on"). I'll add a `PowerMode` holder in the data package next to `ModelType` and compare against `PowerMode.ON` everywhere.

I'm keeping `powerMode` as an `Int` rather than switching to an enum. The value comes through `SettingsListener` and goes straight to the device commands, so an enum would mean changing signatures across the listener and network layers. `ON` must stay equal to 1 so that "anything else means off" still holds. The `cableType == 1` checks in `NetworkUtils` are a different concept and get their own named constant, not this one. A test should check that 1 still enters the power-on path and that 0 and other values do not.